Several quiz flows misbehave around the pause after an answer. If the player answers and then leaves the quiz, or presses Restart, the delayed explanation step still fires afterwards. After the last life is lost, the explanation can still pop up over a finished round. Skip stays usable on a question that is already answered. When the server is down and the cached category holds fewer questions than its limit, the round never reaches the results. Recycled category rows for leaf categories can also keep their question count hidden. Each of these should behave predictably.

In QuestionActivity, answering a question colours the choices. It then calls new Handler().postDelayed with a 2000 ms runnable that shows the explanation. Each answer creates a fresh anonymous Handler, so nothing keeps a reference to the pending step, and nothing can cancel it. If the player leaves the activity or presses Restart within those two seconds, the runnable still fires. Leaving can then go on to start another activity from a destroyed screen, and Restart can show an explanation dialog over question one. I'll keep one Handler as a field and post both delayed steps through it. Restart and onDestroy can then remove its callbacks, which is the whole point of holding it.

The wrong-answer path has a second problem. When the answer costs the last life, the round is marked finished, but the 2000 ms runnable shows the explanation anyway. The dialog appears over a round that is already ending. The simplest guard is to check isFinished inside the runnable and skip showExplanation when it is set. Removing callbacks there would also work. The flag is cheaper, though, and keeps that decision next to the code that makes it.

While the answer is on screen, showCorrectAnswer disables every choice but leaves btnSkip enabled. A skip during that window moves the question on while the delayed step is still pending. I'll disable Skip at the start of showCorrectAnswer. The comment says nextQuestion re-enables it. I should still check that nextQuestion, or something else, really restores it, including the case where the skip limit has been reached. A test should answer after the limit toast, assert Skip is disabled, then proceed and see the counter reach 5/5.

The cache fallback only adopts questionsData.size() when questionsCount is 0. A category that carries limitQuestions keeps that number even if the cache holds fewer questions. The counter and the end-of-round check then point past the cached list. I'll also adopt the cache size when questionsCount is larger than it. A successful fetch already replaces the count with data.size(), so that path is untouched. The test plays CAPITALS with the server stopped and a limitQuestions of 5 injected. It should see 1/3, and three skips should land on ResultActivity.

For the tests, I'll keep the ActivityController from play() so one test can pause, stop and destroy mid-answer. That test skips past questions that have an explanation, so the answer isn't masked by a dialog. It then idles for a minute and asserts no next activity was started. I'll split the quiz-data lookup so the test can read the current question's fields, and factor out an explaining() check for the dialog. The last-life test should record the counter, idle 2000 ms, and assert there is no dialog and the counter has not moved. The Restart test should answer, restart, idle, and assert there is no dialog and the counter reads 1/5. I'll also replay SCIENCE after a finished round and let it idle until it reaches the results. The counter should read 3/5, to check that a fresh run still ends on its own.

Separately, CategoryAdapter and SubCategoryAdapter hide the question count for rows with children but never show it again in the else branch. A recycled view bound to a leaf keeps it GONE. Both adapters need an explicit VISIBLE there. A test can bind one holder to a parent row, then to a leaf, and assert the count is visible.